In the trailer list, the trail button sometimes stays greyed out and unclickable on rows that should be tappable, especially after scrolling. Also, when a thumbnail image fails to load, the fallback picture does not reliably stay visible. Both should behave consistently.

In onBindViewHolder the adapter sets the trail button's look and text from the status code ("1", "0" or "2"), but it never sets the button's enabled state. RecyclerView reuses holders, so if a row's button was disabled earlier, probably during a trail request elsewhere in this class (I still need to check where setEnabled(false) is called), the next item bound to that holder inherits the disabled button. I will re-enable holder.trail right after the call that starts loading the user image, before the status block, so any later logic that disables it for a particular state still wins. I prefer this over re-enabling in each place the button gets disabled, because binding is the one place every reused row passes through.

In the Glide RequestListener, onLoadFailed hides the progress bar and sets the fallback drawable on thumbnail_img, then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to update the target itself, probably with an error or empty drawable, which replaces the fallback. Returning true marks the failure as handled, so the fallback stays. A test should scroll a list where one row's button was disabled and confirm the recycled row's button is enabled, and force a bad thumbnail URL to check that the fallback drawable remains shown.